The example session and tests call the classroom module's methods straight from Java, handing them Java values and a Java promise. That skips how React Native actually delivers a call: through the module's method table, with JavaScript-shaped arguments and callback ids for the promise. So a @ReactMethod whose parameters JavaScript cannot pass, such as a float array for a drawn line, looks fine in tests but breaks in a real app. The test host should be able to make calls the way JavaScript does and print each promise's outcome. Then mismatches like this surface in tests.

Today ReactHost proxies the CatalystInstance, its queue configuration and the device event emitter in one InvocationHandler. It records and prints events, mounts views through their managers, and hands out promise objects that keep their outcome. The example and the tests use those promises by calling module methods directly, for instance passing a float[] to sendDrawLineMsg. That path never goes through the argument conversion the bridge performs, so the harness cannot tell whether a method is callable from JavaScript at all.

The cause is that a direct Java call accepts any Java type. JavaScript only sends strings, booleans, numbers as doubles, arrays and maps, and for a promise method it appends two callback ids. sendDrawLineMsg(float[]) and onDrawLine(List<Float>) have parameters the bridge probably cannot extract. The fix in the module is to take a ReadableArray and convert it to float[] inside. The harness also has to exercise the real path, or the next such mistake slips through the same way.

I want a call method on ReactHost that takes the NativeModule, a method name and plain arguments. It looks the method up in module.getMethods() and builds a WritableNativeArray the way JavaScript would. Strings and booleans are pushed as they are, any Number as a double, and a float[] as a nested array of doubles. If the method's type is BaseJavaModule.METHOD_TYPE_REMOTE_ASYNC, it appends two callback ids. Then it invokes the method with the proxied CatalystInstance, so it needs to be kept in a field instead of being passed inline to initializeWithInstance. I prefer this over reflecting on @ReactMethod myself. Going through the method table reuses the library's own argument extraction, which is exactly what I want to test, rather than a copy of it that could drift.

For the promise outcome, the bridge resolves or rejects by calling invokeCallback on the CatalystInstance with the callback id. I keep a list whose index is the id, storing "resolve name" and "reject  name", padded so the two labels line up. The proxy, when print is on, looks up the label by (Integer) args[0] and prints it with the arguments. Calls and callbacks may happen on different threads, so both touches of the list synchronize on it. When print is off, invokeCallback just returns null as before. Methods that are not promise methods get no ids. Any argument that is not a string, boolean or number is assumed to be a float[]; the example passes nothing else, so I accept a cast failure for other types.

Elsewhere, ClassRoomModule's sendDrawLineMsg and onDrawLine move to ReadableArray. HostExample registers the modules through NativeModuleRegistry.Builder, as the bridge does, and switches to host.call with the same arguments, except that the first drawn point becomes 40.5. The package test also builds the registry, since building it probably collects each method table and rejects unsupported parameters. WhiteboardTest now passes a WritableArray.

Tests should pin down a few things. The registry builds with exactly one module named dbyAndroidSDK. A fractional point such as 10.5 reaches the drawLine event unchanged, not truncated, alongside the existing check on 40.0. In the example, a fractional value like 40.5 goes through call, so the printed outcomes reflect the JavaScript path end to end.